On the claim, mode and diamond screens, the medium and big native ad slots can stay hidden even when the device is online and an ad is requested. Whenever an ad load starts, its whole slot should be visible, so the ad actually appears instead of loading into an invisible area.

In onResume, each slot follows the same pattern. If the flag (mediumAdShown or bigAdShown) is false and AdManager.isNetworkAvailable is true, the code sets the flag, looks up adContainer1 and relative_medium1 (or adContainer and relative_native), and calls AdManager.loadNativeAd. Nothing in that path touches the outer wrappers, relative_adContainer1 and ads_FrameLayout. If a wrapper starts out gone or was hidden earlier, the ad renders inside a hidden parent. Probably the offline else branch or the layout default hides it, but I still need to check that. The first resume after getting a connection back is the likely failing case.

I'll make the wrapper visible right before each load call. Changing the layout default would flash an empty box when offline. AdManager receives the activity, a size string, the inner container and the relative layout, but not the wrapper, so I'll do it per activity. The same change is needed in every activity that uses this pattern. I still need to check whether AdManager hides anything when a load fails, because this change leaves the wrapper visible in that case. A test should start offline, resume online, and check that both wrappers are visible and the ads are loaded.